The settings screen fragment is inconsistent in how it names its preference fields. Some end in "Pref", such as dirPref, passwordPref, marginPref and changePassPref. Others are bare nouns: quality, pdfSize and orientation. The quality label helper also takes a one-letter parameter, q. As a result, it is hard to tell at a glance whether "quality" means the Preference object or the stored integer value. I want the names made uniform and self-explanatory so the class reads cleanly. Nothing the user sees should change, and the stored preference keys must stay the same.

The fragment holds several Preference fields that are looked up by key in onCreate. dirPref, passwordPref, marginPref and changePassPref follow a "Pref" suffix convention. quality, pdfSize and orientation do not. These three are used to set summaries and attach click listeners, and quality and orientation are also handed out through the static accessors getQualityPref and getOrientationPref. The getters already carry the "Pref" suffix, so the field names disagree even with their own accessors.

The confusion is real, not only cosmetic. "quality" shows up both as a Preference field and as an idea the code passes around as an int: qualityLabel takes an int and maps 0 to low, 1 to mid, and 2 or anything else to high. "orientation" has the same clash, because the stored value is read into storedOrientation. With the field named plainly, a line like quality.setSummary(qualityLabel(...)) makes the reader work out which "quality" is meant. I'll rename the three fields to qualityPref, pdfSizePref and orientationPref to match the existing convention. Once that frees the name, I'll rename qualityLabel's parameter from q to quality, along with the matching parameter of the static wrapper getQualityLabel.

I could instead rename the other fields the opposite way, dropping "Pref" everywhere. That would touch more fields and would clash with the public static getter names, which already say getOrientationPref and getQualityPref. Aligning the three outliers with the majority is the smaller and more consistent move. Renaming the getters is also out: they are the interface the listener classes probably rely on, and their names are already correct.

The fields are public, so other classes could in principle reference quality, pdfSize or orientation directly rather than through the getters. The listener classes (OrientationPrefClickListener, QualityPrefClickListener, TemplatesPrefClickListener and the others) take the fragment as a constructor argument. I still need to check that none of them reach into these fields by their old names. If any do, they must be updated along with this class, or the build breaks. Parameter names on getQualityLabel and qualityLabel are not part of any caller's contract in Java, so changing q to quality affects nothing outside.

Every use inside the class has to follow the rename. That covers the findPreference assignments, the quality summary built from prefs.getInt("pdfquality", 2), and both portrait and landscape branches of the orientation summary. It also covers the page-size summary in onCreate and its repeat in onResume, which still falls back to index 11 of PdfCreator's page size list. Finally it covers the three setOnPreferenceClickListener calls. The preference keys, the string resource ids such as pref_id_orenetation, the stored key strings "pdfquality", "orentation" and "margin", and all default values stay exactly as they are. The odd spellings are left alone on purpose, because changing them would orphan values users have already saved.

Since this is a pure rename, behavior tests are what matter. Opening the settings screen should show the same quality summary for stored values 0, 1, 2 and an out-of-range value such as 5. The orientation summary should read portrait for 0 and landscape otherwise. The page-size summary should refresh in onResume. getQualityPref and getOrientationPref should return the same Preference instances that findPreference returns for their keys. A clean compile of the whole project is the main check that nothing still uses the old field names.